The ConnectHearts test methods and the class comment are tied to a numbered list of jobs in a separate JOBS.md document. Names start with job1 through job14, and the numbering runs across two test classes, with job7 in BoardTest. A reader has to open that document to make sense of the numbers. If the list is reordered, renumbered or dropped, the names become wrong. I want each test named only for the behaviour it checks, and the class comment to describe what is covered without pointing at that document. The tests themselves should behave exactly as they do now.

Right now the class comment says the tests are "The jobs of JOBS.md", and every test method starts with a job number. Examples are job1StartShowsTheMenuOrThePendingRegistrationStep, job9Step1SavesAndHandsThePhoneTheRegistrationUrl and job14ResumeAfterPauseRestartsTheLoopAndTheGameGoesOn. The numbers are not consecutive inside this file: job7 is missing here because it lives in BoardTest as job7ComputerTakesTheWinningColumnAndNoneOnAFullBoard. So the prefix only means something next to the external list, and it already spreads across files in a way a reader of either class cannot see.

The descriptive part of each name is already good. It reads as a sentence about the behaviour, such as menuCyclesBothWaysAndFirePicks or deviceIdAndSeedsSurviveARestart. The fix is to drop the jobN prefix and lower-case the first letter of what remains, so job2Midp1PhoneGets… becomes midp1PhoneGets… and job9Step1… becomes step1…. I'm not going to rename to a new scheme or rewrite the descriptions. That would add churn without adding meaning. I'm also not going to keep the numbers in comments, because that keeps the same coupling in a less visible place.

The class comment needs rewording in the same spirit. It should say the tests drive the screens, keys and records through the MIDlet as MicroEmulator's headless runner starts it. The existing note about game tests beginning at the level menu by setting canvas state to 1 is still true and useful, so it stays. BoardTest gets the same treatment for its one job7 method so that no job-numbered name is left anywhere.

There are a few things to check. After the prefixes go, I need to confirm no two methods end up with the same name. The step1 and step2 tests stay distinct, and the rest look unique, but I'll scan the whole class, including tests in lines I'm not editing. Anything that selects tests by name probably matters too: build configuration, test filters, or scripts that mention job1… and similar. I still need to look for those. If the class uses a name-based method ordering annotation, removing the numeric prefix changes the run order. The numbers were not zero-padded, so name ordering already put job10 to job14 before job2, and any such order would probably be accidental. Even so, tests that share static state, such as ConnectHearts.moveCount, urls and system properties like microedition.profiles, could be sensitive to order. I'll check whether an ordering annotation exists and whether each test resets what it touches.

JOBS.md itself, and anything that links tests to it by number, may also need updating or a note. That is outside this file, so I'll look at it separately rather than assume it.

No test body changes, so the right check is that the suite runs with the same number of tests and the same results as before. A renamed method must not be silently skipped, for example through a dropped @Test annotation or a filter that no longer matches. Comparing the list of executed test names before and after, allowing only the expected renames, pins this down.